The comment at the top of onActivityResult in AddEmployeesActivity only describes request code 2. It says nothing about request code 1, which fills in the employer name. Readers get a misleading picture of what the method handles, so the comment should describe both request codes accurately.

Today onActivityResult checks two request codes. Code 1 with RESULT_OK and non-null data casts the "params" serializable extra to WorkBenchCompanyBean.ListBean and writes its companyName into tvEmployerName. Code 2 with RESULT_OK handles a single content Uri for the file labels. The comment above the branches mentions only code 2 and says a cancelled pick leaves the "file labels" untouched. That wording ignores the employer branch entirely, so it is stale.

This is a comment-only fix. I am rewording the comment to name what code 1 carries (the picked employer) and what code 2 carries (a single content Uri). I am also generalising "file labels" to "labels", because a cancelled result or an unknown code leaves both the employer name and the file labels as they are. The logic of the method does not change, nothing else needs to change with it, and there is no behaviour for a test to pin down.